SweetAlertDialog is built with a bare number 3 as its type in KycOtpIPayActivity and across many other screens. A reader cannot tell what kind of dialog that is without looking up the library. The warning dialogs, such as the offline "oops / network connection" alerts and error alerts, should state their type by name. They should look and behave exactly as they do today, and the code should be easier to read and search.

In KycOtpIPayActivity, three offline branches build a SweetAlertDialog with type 3. They cover the KYC validate request, the KYC initiate request and the token verification through RequestManager6. Each sets the oops title and the network_conn content and shows the dialog. The number 3 carries no meaning on its own, and the library already exposes named type constants. I will use SweetAlertDialog.WARNING_TYPE, which probably has the value 3. If it does, the rendered dialog stays the same. That assumption is the one thing to confirm against the library version in use before touching every call site. I am not adding a local constant or a helper, because the library's own name is clearer and keeps things consistent with how the library is documented.

The same literal turns up in the plan fragments, TransactionListFragment, BeneListFragment, PhonePePgActivity, PayuActivity, CreateCustomerActivity, KYCIPayActivity and other files. I will replace it everywhere in one pass so no mixed usage is left behind. I will also update the PayuActivity doc comment that mentions "type 3". Titles, content strings and the branches the dialogs sit in stay as they are. No behaviour changes, so the existing screens are enough. A quick check that WARNING_TYPE equals 3 would pin down the one assumption.